Requests sent over plain http ignore most of the request config. Only its custom headers are applied. Cookies, content type, charset and accept are dropped, so http and https requests built from the same config reach the server differently. Plain http should honour the whole config, the same way https does.

Right now VHHttpConnection copies only the entries from the config's getHeaders() onto the HttpURLConnection, and its class comment says so. Content type, charset and accept never reach the connection over plain http. Cookies are not sent on either connection type. The https wrapper already sets content type, charset and accept after the config headers, so these replace any same-named header entries. I'll do the same in the http wrapper, with the same ordering. I'll put the cookie joining in BaseHttpConnection as setCookies, so both wrappers share one "a=1; b=2" Cookie header rather than each building its own.

Edge cases: with null or empty cookies, no Cookie header should go out. The config values are set after the custom headers, so they win on a name clash. The request method is still set last, as its comment describes. The class doc needs updating. A test against a mock server should check that a plain-http request carries the Cookie, Content-Type, Charset and accept values, and that Content-Type overrides a same-named config header.